When two people work at once, a new item saved from an already-open form can end up with a different id in the form than the one the database actually assigned. Its related warning row may then point at the wrong id. The form's id should always match the stored row, and the same should hold for new users and their accounts.

The id the form shows for a new item probably gets worked out by the application, either when the new-item form opens or when it is saved, rather than taken from the insert itself. Another session can insert and then delete an item in between. The auto-increment then moves past that value, and an id taken from the current maximum plus one goes stale. The item bean would hold one id, the database row another, and the warning written for the item could reference the stale one. Working the guess out again at save time does not help, because deleted rows and concurrent inserts still break it. The only reliable source is the key the database returns from the insert. That key should be written back into the item, and the warning should use it too.

The test needs to reproduce that interleaving. I open a new-item form in one session, then create and remove an item in a second session, then save the first form. The test looks up the row by a unique name and checks that its id equals `s.item.getId()`. It also checks that exactly one warning row carries that id. Users probably share this path, so a matching test should check that the user id and the account row agree.